The AddressFormContract interface sits in the es.braratra.sdosproject.ui.user.contract package, outside the bershka UI tree where the activities, fragments, presenters and widgets using it live. It should move under es.braratra.sdosproject.bershka.ui.user.contract, with every caller still compiling and behaving the same.

This file imports AddressFormContract from es.braratra.sdosproject.ui.user.contract, while its neighbouring imports (EditAddressActivity, FiscalRegimeInfoActivity, RegisterGenderActivity, AddressInputView) all come from es.braratra.sdosproject.bershka.ui.user or bershka.ui.widget. The contract is the odd one out. I am recreating it under bershka.ui.user.contract with the same View and Presenter members, extending the bershka BaseContract, so the move changes no methods. I prefer this to adding a re-export or keeping both copies, which would leave two types with one name and invite mismatched imports.

Apart from recreating the contract, the rest of the change is updating the import lines. Besides this file, that means the fragment MembersInjector classes and the presenter that imports the contract. Any leftover reference to the old package, probably in the Dagger modules or other callers, will fail to compile, so I still need to search the project for it. No behaviour changes, so the test is that the project builds and the address form screens still get their presenter injected.